The long-press helper that drives a context menu in tests lives only inside the similar-images test and is tied to that activity's photo grid. The new favourites test needs to long-press folders in the local storage tab's list, and it would have to copy the whole routine. Make context-menu long-presses usable from any activity test and any adapter view, with the chosen item's effects settled before the test checks anything.

Today the similar-images test's longPress finds the photo grid by id and builds an AdapterContextMenuInfo for the position. It asks the activity to fill a ContextMenuBuilder, collects every title, and for the item matching the wanted title it injects the menu info through reflection on setMenuInfo before calling onContextItemSelected. Nothing about that is specific to the grid except the lookup. The favourites test for the local storage tab needs the same thing against a ListView, so the routine belongs in the shared test-support class next to tap and confirm.

I'll move it there as a general method that takes an Activity, any AdapterView, a position and the wanted title, and returns the titles. longPress in the similar-images test shrinks to a one-line call that passes its grid, so its callers stay the same. The imports for ContextMenu, MenuItem, AdapterView, ContextMenuBuilder, ReflectionHelpers and the list types move with it. Injecting the menu info by reflection is still needed, because the item's getMenuInfo is what the activity reads to find the position.

One real difference is that I'll idle the main looper right after the selection. Folder actions probably post work or open dialogs, and the shared confirm helper already settles the looper the same way. The old helper did not do this, so I should check that the similar-images assertions still hold with the extra idle. If no title matches, nothing is selected and only the titles come back, which lets a test assert on which menu entries are offered.